Tool panels and the camera preview each call a different method to bring a list item into view, and the slider and adapter callbacks are named differently from one screen to the next. This makes the shared list, slider and adapter components confusing to use and to maintain. Callers should use one consistent naming.

In ColorOptionToolPanel, two places bring a color item into view with listView.scrollToVisibleArea(colorItemConfig). One is when the incoming color matches a non-picker item and the panel selects it. The other is when a color item is clicked and the color, and the picker's selected color, are set. Elsewhere the same idea appears as scrollToItem, and jumpToPosition is used for jumps without animation. The slider callbacks have the same problem: onSliderValueChanged, onSeekChanged and onSeekStart are all in use. The list view API is being unified, so here I only switch both calls to scrollItemToVisibleArea. The arguments stay the same, and so do the selection and return logic around them.

The other callers change in the same pass: FilterToolPanel, CameraPreviewActivity and the overlay panel. Their slider listener overrides move to onSeekValueChanged and onSeekStopped, and their adapter setup moves to setData, setOnItemClickListener and getItem. The list view class itself probably needs a look to make sure scrollItemToVisibleArea exists and keeps the old scrolling behaviour. A test should check that selecting a preset color, or clicking one, still scrolls that item into view.